The support screen imports its tab widgets and event bus from packages with unclear short names (hc, ym) instead of the Material Components tabs package and greenrobot EventBus. Other screens are already moving to those real package names. This one should match, so readers can see which libraries it depends on.

Right now the activity imports TabLayout and TabLayoutMediator from hc, and EventBusHolder and Subscribe from ym. It registers eventSubscriber through EventBusHolder.get() right after the badge update, and unregisters it in onDestroy next to the FeatureFlags observer. Neither the behaviour nor the lifecycle needs to change. Only the references need to point at com.google.android.material.tabs and org.greenrobot.eventbus. In the related files, the unclear bf and PostConsumer names become EventBus, but the called method names stay as they are (b(), e(), getDefault()). So I keep get() here and only rename the holder to EventBus. Whether EventBus really exposes get() in this build still needs a look.

The main risk is the annotation and the bus getting out of step. The Subscribe annotation has to come from the same package as the bus. Otherwise the subscriber's handlers are probably not found when it is registered. Every poster and subscriber also has to move together, so that one bus instance carries the events. That is why the other files change alongside this one. A test should check that the screen compiles. It should also check that an event posted while the activity is alive reaches eventSubscriber, and that none reaches it after onDestroy.